Screens that list results from the network, such as the expert questions list and the search pages, may keep listening for responses from the shared request queue after they close. A closed screen that stays registered leaks memory and can react to stale responses. The tests should prove that closing these screens leaves the queue's listener count unchanged.

The test now builds ExpertsMoreActivity with setup() and keeps only the activity, so it never drives the screen through pause, stop and destroy. Whatever the screen registers with SimpleVolley while loading its list stays registered, and nothing checks it. That is the gap I want to close. It probably sits alongside a fix in the activities themselves, or in their list helper, that unregisters on destroy, and that code still needs a look.

I'll keep the ActivityController from buildActivity rather than only the activity, so I can call pause().stop().destroy() once the scrolling assertions are done. Before building, I'll record countObservers() on the shared SimpleVolley instance, and after destroy I'll assert the count is back to that number. Comparing against a baseline rather than zero matters because other objects in the app may legitimately stay registered. The same pattern applies to AskSearchActivity and SearchActivity in the publish and search tests, where SearchActivity has four pages that must all unregister.